The class that builds the message details fragment for MessageDetailsActivity is named ItemKeyFunc. That name describes how it is built, not what it is for. It should get a name that says it creates the details fragment, so readers of the activity understand its job at a glance.

Today MessageDetailsActivity sets fragmentAdder.fragmentCreator to a new ItemKeyFunc(this). ItemKeyFunc is a package-private final class implementing Function0. Its job is to read the "itemKey" parcelable from the activity intent's extras, or null if there are no extras, and pass it to MessageDetailsFragment.newInstance. The name only hints at the input and the Function0 shape. The class's own doc comment and the field it is assigned to both say what it really does: it is the fragment creator for message details. So I'll rename the class and its constructor to MessageDetailsFragmentCreator, keeping the body, visibility and the activity field unchanged.

In the activity, the construction site has to change. So does the comment in the static launcher that ties the "itemKey" extra name to the class that reads it back, or that comment becomes misleading. Anything else that refers to ItemKeyFunc still needs a search. Behaviour does not change. A test should still check that launching with an item key yields a MessageDetailsFragment built from that key, and that missing extras produce a null key.